The qqreekkaa screen tracks whether its link was opened in a field called `aa`. The name says nothing about its purpose, and the doc comment above it is the only thing that explains it. The field should get a name that says what it means, so the timed jump to MainActivity and the onRestart reset can be read without going back to that comment. Behaviour must not change.

Today `aa` is an int that starts at 0. The click handler sets it to 1 when `querekaUrl` is empty and it opens `FirstScreen.other` in a VIEW intent. `callHome` opens anything only while `aa` is 0 and the activity is not finishing. `onRestart` puts it back to 0 before it moves on to MainActivity when `from` is 0. So the field means "the fallback link was opened". I want to call it `linkOpened` so that `callHome`'s check reads as what it is. I'll keep it an int with 0 and 1 rather than turn it into a boolean. Every write and comparison uses 0 or 1, and a pure rename keeps this a mechanical, no-behaviour change, in line with the same kind of cleanup in FirstScreen, where `l` becomes `homeOpened`.

The field has default package access, so before I rename it I still need to search the project for any other class that reads `aa` on a qqreekkaa instance. All four uses in this class have to change together: the declaration, the click handler, `callHome` and `onRestart`. The doc comment already describes the meaning and can stay as it is. No new test is needed. The existing behaviour to keep is that a tap with an empty `querekaUrl` stops `callHome`, and that onRestart resets the flag.